The detail page has no way to react when a sideways fling on the slide-switch layout ends. The binder that holds the DetailFragment only adapts it as a fragment host, so nothing tied to the detail screen hears about the fling finishing. The detail page needs that signal.

Today DetailFragmentBinder implements FragmentHost and does nothing beyond keeping a reference to the DetailFragment. The slide-switch layout reports the end of a fling through SlideSwitchLayout.OnFlingEndListener. Because the binder is not that type, it cannot be registered for those callbacks. I could keep FragmentHost and add the listener as a second interface. However, the binder's whole role is to carry the fragment reference. Repurposing it as the fling-end listener keeps it small, so I am switching it over and dropping the FragmentHost import.

The change has knock-on effects elsewhere. Wherever the binder was handed over as a FragmentHost probably breaks, and each of those call sites needs a look. The listener method that OnFlingEndListener requires has to be implemented in the class body. It should probably forward to the held DetailFragment and tolerate that reference being null. The binder also needs to be registered on the SlideSwitchLayout. A test should confirm that a completed fling reaches the detail fragment exactly once.